The level tables that list the boy's and girl's voice clips and the character pictures hold raw numeric resource ids. Those numbers are only valid for one particular build. Adding, removing or renaming any raw or drawable resource can silently shift them, and then playback or image loading points at the wrong file or fails. I want every entry in these tables to name its resource, so that a missing or renamed resource breaks the build instead of the running app. The clip and picture lists must keep the same order, length and contents as they have today.

Each table in Levels (colen_mp3, colen_dhbc, dung_mp3, danhgia, dung_img, girl_img, girl_mp3, girl_dhbc, sai_mp3, sai_img) is an int array of literal ids such as 2131689473 or 2131165274. The class comment already warns that every id must exist in this build's resources. Nothing enforces that except a runtime test, LevelsTest.everyIdTheCodeNamesByNumberResolves. It loops over all the arrays and asserts that getResourceTypeName returns "raw" for the sound tables and "drawable" for the picture tables.

The root cause is that aapt assigns these numbers when it builds R. They are not stable across resource changes, so a hardcoded literal ties the code to one snapshot of the resource table. The test catches only a missing id or a type mismatch. If the number drifts onto a different resource of the same type, it still passes while the app plays the wrong clip. The fix is to reference R.raw.* and R.drawable.* directly. The compiler then resolves each name, and the ids follow whatever the build assigns.

I could keep the numbers and strengthen the test to check resource names. That would still leave the source brittle and unreadable. The compile-time references make the type test redundant, because a name under R.raw can only be a raw resource. So I'll drop those two loops from the test and keep its remaining assertions about the cardview color and dimen names, which check something else.

The care goes into mapping each current number to the right resource name without reordering anything. Order and length carry behaviour. The comment on danhgia says its length relative to colen_mp3 decides how randomBoy interleaves the two queues. The arrays read through random.nextInt(length) must stay non-empty. So each array keeps exactly its current count, and every slot gets the resource that number refers to today. I'll confirm each pairing against the generated R before trusting it, and check that the resource names I use actually exist in the resource folders.

A few entries repeat across tables on purpose, and I need to preserve that. The picture id 2131165276 appears in both dung_img and sai_img, so both must point at the same drawable. colen_mp3 and colen_dhbc share most of their clips but differ in one slot, and colen_mp3 has one extra entry at the end. girl_mp3 and girl_dhbc overlap in several positions too. A careless rename could collapse or split these. I'll also look at whether anything else in the project still uses raw ids that would need the same treatment. While I'm in the activities, I'll make some small tidy-ups. I'll use Build.VERSION_CODES.LOLLIPOP instead of 21 and MODE_PRIVATE instead of 0, add diamond generics, and inline a few temporaries. None of these change behaviour.

For tests, the removed loops no longer pull their weight, since compilation now guarantees each entry is a resource of the right type. What's still worth pinning down is the shape the code depends on. Every table must stay non-empty so nextInt never sees zero. The relative lengths of danhgia and colen_mp3 must stay as they are so randomBoy's interleaving is unchanged. A quick playback check of a few positions in each sound table against the expected clips would guard the mapping itself.